The cloud SDK manager no longer builds against the rest of the app. It still pulls its logging, scheduler and callback types from old packages. It also asks for the cloud start token through an HTTP call and parameter helpers that other code no longer uses. Cloud game start, SDK init error logging and message callback registration should work again with the shared utilities. The token request should match the way the login presenter already fetches the SDK login token.

Right now CloudSdkManager imports MessageCallback, LogUtils, MainThreadSchedulers and ThreadSchedulers from packages like callback, log, mainthread and schedulers. In requestStart it calls requestStartToken with BasePresenter.getRequestUrl() and BasePresenter.buildParams(params). The neighbouring presenters have moved to app.thread for both schedulers. SdkLoginPresenter fetches the same token (gameid, appToken, yyToken) through getSdkLoginToken(getCommonParams(), setPostParams(params)). So the cause is probably that these helpers and the old call were renamed or retired. Keeping local shims for the old names would spread the split further. I'd rather point this class at the same schedulers, at LogUtil2 for the init failure log, and at the same endpoint call, keeping the mainThread/io threading and the startWithToken success path as they are.

addMessageCallback is the riskier part. CloudGameManager now takes an ExitListener through loadCloudData. That name suggests it might load data, not just register a listener, so I still need to check what it does before relying on it. Every caller that passes a MessageCallback has to be updated to an ExitListener. A test should pin down that requestStart sends gameid, appToken and yyToken and hands the returned bean to startWithToken with the same activity, position and gameBean. It should also check that an init exception is logged rather than thrown.